When a blocked stream ends with a short final record, read returns bytes past the real data, and it gives a wrong count when the underlying stream hits end of file mid-read. Callers should get only the actual bytes, then -1, so tape and record-style archives are read correctly.

The read method works out the target record, block and offset from the requested range and copies straight from buffer whenever toRPos is at or before rPos. It assumes the buffered record holds a full rSize bytes. When the last record is short, with length below rSize, that copy runs past the data actually read. I will check for this first. If length is less than rSize and the bytes left in the buffer, which are length minus the current position, are fewer than remain, I set eof. I return -1 if nothing is left. Otherwise I copy only what is there, move bPos and offset to the end of the data, and return that count. Putting the check before the normal copy path keeps full records working as they do now.

The second fault is in the loop that reads straight from the wrapped stream. When super.read returns -1, it currently returns rSize minus the current buffer position. That number has nothing to do with what the caller received. It should return r, the running count of bytes delivered. One edge case still needs a look: if r is 0 at that point, the method would return 0 rather than -1.

Tests should cover three things. Reading a stream whose last record is shorter than rSize must return exactly the remaining bytes and then -1. A read that spans the end of the underlying stream must report the true count. A read landing exactly at the short record's end must return -1.